The main activity's startup routine no longer fits the rest of the app. The activity's billing, app-update and update-checker fields have changed type, and the report-dialog result callbacks now plug straight into the androidx result interfaces. The startup code still expects the old types and the old update-check entry point, so it needs to line up again. The wanted outcome is startup wiring that behaves exactly as before: navigation and back-stack listeners, the send-report dialog result, the background tasks, the update check and the action-view click.

Today the default branch of the runnable reads activity.isDestroyed() and wires nothing if it is true. Otherwise it adds the navigation and back-stack listeners and registers a MainActivityResultCallbacks of kind 3 for "send_report_dialog". It launches two scoped tasks and builds an AppUpdateChecker from activity.appUpdateManager (typed UpdateManager), the settings, appUpdateLauncher and an ActivityCallback. It calls check(activity) on that checker. It also reads activity.billingConnection as a BillingConnection.

Those local types no longer match what the activity exposes. The billing field is now a BillingLauncher, and the update-manager field is a ConstantProvider. The checker is now an UpdateManager whose entry point is register(activity), not check. Its callback is a DispatchLambda built with the same 12 and activity arguments. I am keeping the constructor argument order: manager, settings, launcher, callback. I am changing the declared types rather than adding casts or adapters, because casts would hide a real mismatch. MainActivityResultCallbacks now implements FragmentResultListener directly, and its handler is onFragmentResult. So the comment about the "button" key has to name that method. Otherwise it would point readers at a method that no longer exists.

The destroyed guard and the order of registrations stay as they are. I still need to check whether the billingConnection local is used later in this branch and whether every other caller of the old checker's check method has moved over. A test should pin down three things. First, the update checker is registered only when the activity is not destroyed. Second, a "send_report_dialog" result carrying a "button" string reaches onFragmentResult. Third, a destroyed activity gets no listeners.